The shared string helper that checks whether a string is empty also treats null as empty, but its name does not say so. Readers of call sites such as the preset list adapter cannot tell that null is covered. Callers should use a name that makes the null-or-empty meaning clear, with no change in what any screen shows.

In this adapter the helper is used in three places. It decides whether a row with no code shows the placeholder title "제목없음". It decides which entries in the labels array are skipped when the detail lines are joined with "\n". It decides whether the notes value becomes a "CCTV | " line or an empty string. The comments already say that null or empty labels are skipped, so these sites depend on null counting as empty. The current name hides that. I want each of them to read as a null-or-empty check, with the same logic and text as now.

The behaviour must stay the same, so I need to confirm that the renamed helper has exactly the semantics of the old isEmpty, nulls included. This is not a new helper alongside the old one. Every other caller across the project has to switch as well, in both Java and Kotlin files, or the build breaks. Related helper renames elsewhere, such as getExtra and PrefUtil.getString, need the same care. A test should check that both a null code and an empty code give the placeholder, and that null or empty labels produce no line.